When the same push account logs in from another client, the server drops the old push connection. Our push client should then log itself back in, but that recovery is not dependable. The read thread for the dropped connection can linger, and when the connection is dropped a second time the client may not recover again. I want the client to re-login and report success every time the server drops it this way. Each dropped connection's reader should end, so only one reader serves the live connection. Without this, a user who switches devices can silently stop getting pushes.

The push client is a VPushRequester built with an IVPushRequesterListener, which exposes onReconnectSucceed and onReconnectFail. Reading and reconnecting probably happen inside VPushLSocketRequestIO and its inner ReadThread. I still need to check what that reader does when the server closes its socket. It might keep looping, or start a fresh connection while it is itself still running. It might also leave a reconnect state that is never reset, so a second drop goes unhandled. Any of these would explain a stale reader and a failed second recovery. I'll confirm which one applies before touching anything.

The shape I want is that each connection owns its reader. When the socket dies, that reader ends and hands off to a reconnect, which re-logs in and starts exactly one new reader. Whatever marks a reconnect as in progress must be cleared after success, so the next drop is treated the same way. The other route is to keep the old reader alive and rebind it to the new socket. I'd rather not, because it keeps a thread tied to a closed stream, and that is where a second reader and duplicate handling creep in.

The test in WOldProtocolTest should pin down the whole cycle, twice. First it starts the server and counts onReconnectSucceed with a Semaphore rather than a CountDownLatch, since I expect two releases. ReadThread is an inner class, so I find readers by class name. I take a snapshot of threads before login and one after, and the difference is the new reader. To simulate a login elsewhere, a separate VRequester sends VPushProtocolTable.PROTOCOL_LOGIN with the same push id on the push port, then closes its long socket. The test waits up to 5 seconds for the reconnect. It then joins the original reader for up to 2000 ms and asserts it is no longer alive. Then it does the login elsewhere again and expects a second reconnect within 5 seconds before logging out.

There are edge cases. The snapshot difference assumes the login starts one reader, and the test simply takes the first one. If some other push reader started at the same moment, the wrong thread could be picked. Tests here run against one shared server, so that seems acceptable. onReconnectFail stays empty, and a failure shows up as a timed-out acquire. The test also doesn't check that the reader started by the first reconnect ends after the second drop. It only checks that recovery repeats.